The main screen misbehaves in three ways. When the user is logged out and taps tab 3, the login screen opens, but tab 3 still switches in behind it, showing content that needs a login. After the activity is recreated, for example on rotation, old tab fragments come back next to new ones, so more than one fragment can show. The activity's event subscription also outlives it. Tab switching should stay correct and show one fragment at a time.

Right now `showFragment` starts `LoginActivity` for index 2 when `viewModel.getIsLogin()` is false, then falls through to the transaction and switches to tab 3 anyway. The fix is to return right after starting the login screen, so the current tab stays in place. `initFragment` always builds five new fragments. After a recreate, though, the `FragmentManager` restores the fragments it already had, probably under `TAG_1` to `TAG_5`. The fresh instances get added alongside them and the restored ones are never hidden. I look up each tag first and only create a fragment when nothing is found. That beats clearing the restored fragments, because those keep their saved state. `mSubscription` is also never released. I remove it through `RxSubscriptions.remove` in `onDestroy`, after `super.onDestroy()`, so a destroyed activity no longer gets events. Where it is registered still needs a look.

One edge case matters. Tab 3's buttons still have to ask for a login when the user signs out from settings while tab 3 is already showing. The early return only guards entering the tab, so those button checks stay relevant.

The tests have to follow. The walk through all five tabs now needs a login first. The logged-out tests should check that tab 3 content is not visible, and reach the signed-out-on-tab-3 state through `SetActivity`. A new test should set up `MainActivity`, switch to tab 3, and recreate it. After that, tab 1 should be the visible fragment, and tapping tab 3 again should show `TabThreeFragment`.